Both the home screen test and the TV program screen test trigger a pull-to-refresh by copying the same three lines of reflection on SwipeRefreshLayout's private listener. I want one shared way to simulate a user's pull-down, so screen tests stay short and a future screen needs no fresh copy.

Today HomeFragmentTest and TvProgramFragmentTest each reach into SwipeRefreshLayout's private "mListener" field, make it accessible, cast it to OnRefreshListener and call onRefresh. Calling the refresh listener the screen set is what a user's pull-down does, but the duplicated reflection buries that intent and leaves each test importing Field and SwipeRefreshLayout. I'll put a static pullToRefresh(SwipeRefreshLayout) on ApiServerRule, next to waitFor, because both tests already lean on that rule for their server and looper helpers. It declares ReflectiveOperationException, which covers the NoSuchFieldException and IllegalAccessException the inline code raised, so the existing test methods probably already declare a throws clause that covers it.

If a screen never set a listener, the field read returns null and onRefresh throws a NullPointerException. That is a loud failure, which suits a test. Both tests then call the helper with the view found by R.id.swipe_refresh_layout and drop their now-unused imports. Their existing assertions stay the check: the home title becoming "RTP Live", and the program list holding two items once the progress bar is gone.